When several push messages arrive, tapping an older notification opens the target of the most recent push instead of its own. For example, after a news push for one article and a later push for another, both notifications lead to the second article. Each notification should open exactly what its own push described, even after newer pushes arrive. This matters because users who scroll back through their notifications currently land on the wrong news item or video. The push tests should also catch this, since today they only ever look at one notification at a time.

In `showNotification` every notification builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The result is one shared intent, and each new push overwrites its extras for all earlier notifications. The notification ids are normally distinct, since each is the current time truncated to Int, so notifications pile up but all point at the latest target. I plan to compute that time-based id once and use it both as the request code and as the `notify` id. Each notification then keeps its own `PendingIntent`, and the id/intent pairing stays obvious. A separate counter would also give distinct request codes, but it would add state for no gain.

The test helper `push` hides the bug. It calls `cancelAll()` before every delivery and then takes `allNotifications.single()`, so it never sees two notifications side by side. I want notifications to accumulate, which means the helper must stop cancelling and pick the newest one, by largest `when`. Under Robolectric the clock probably does not move between pushes. Two pushes would then get the same id and the second would replace the first, and `when` could not order them either. So the helper advances `ShadowSystemClock` by one second before each delivery. That makes every push get a fresh id and a later timestamp.

For the test itself, I add a second news push, n2, after the existing sequence. Then I collect the `NewsVO` ids from every posted notification's saved intent, skipping those without one, such as the video pushes. The set must be exactly n1 and n2. Before the fix both notifications would report n2, so this pins down that an older notification keeps its own target.